The add-member screen in the contact section does not compile. Its click handlers call a bare `disableView`, which is not reachable from this fragment, and the row-tap callback passes a member entity to `notifyItemChanged`, which expects a position. The screen needs to build again, keep the double-tap guard on back, cancel, save and department, and refresh the tapped row correctly.

Right now `AddMemberFragment` calls `disableView(it)` unqualified in the back icon listener and in the cancel, save and department listeners inside `initClick`. That name probably no longer resolves from `BaseFragment` or the fragment itself. The shared helper is on `MISACommon`, so I'll qualify each call as `MISACommon.disableView(it)` and add the import. I prefer this to adding a local wrapper on the fragment, because a wrapper would only duplicate the common helper. I still need to check that `MISACommon.disableView` takes a `View` and that nothing else in the file depends on the old unqualified name.

The adapter consumer has a type error. It toggles `isChecked` on the nullable entity, treating null as unchecked, and then calls `adapter.notifyItemChanged(it)` with a `MemberEntity` instead of an Int. I'll pass `adapter.items.indexOf(it)`. That assumes the adapter exposes `items`, which still needs a look. One edge case is a null or missing entity, where `indexOf` returns -1. I'm not sure how `notifyItemChanged` behaves with -1, so that case needs checking or guarding. A test should tap a row and confirm that only that position rebinds, that its checkbox flips, and that the count text updates through `setTextCount`.